The `UserPrefs` preference helper sits in a stray top-level `sd` package, while the rest of the app's shared utilities (`SharedKeeper`, `CommonUtils`) live under `shenzhen.com.cn.common.util`. It should live alongside them so the code is consistent and easier to find. The app and its tests must keep compiling and behaving exactly as before.

`UserPrefs` is reached as `sd.UserPrefs` everywhere. Activities and fragments import it, and `InterviewTest` calls it by its full name when it seeds keys 16, 2 and 5 before driving the interview and chat flows. Next to it, `InterviewTest` already calls `shenzhen.com.cn.common.util.SharedKeeper` by its full name, so moving `UserPrefs` into that same package is the natural home for it. I'm relocating the class rather than adding a forwarding stub in `sd`. A stub would keep two names alive for the same helper, and the point is to have one.

Every reference to `sd.UserPrefs` has to change, or the build breaks. In files outside that package, the import switches to the new path. Files that are already in `shenzhen.com.cn.common.util` just drop the import, since same-package access needs none. In this test the fully qualified calls change, but the arguments stay the same: the application context, the integer keys and the values. The existing interview tests are what pin this down. If the seeding still writes the same keys and the flows pass, the move kept behaviour the same. A leftover `sd` reference in a file I haven't touched would probably show up as a compile error.